The profile flow tests are flaky or wrong in several places. After saving a new avatar, the test considers the page reloaded once the last request is the personal info route. Requests that arrive later, and an avatar image that never gets fetched, both slip past that check. The done-menu helper does not go through the same path a real menu tap takes. View lookups search the whole window and can match a view on a different screen. When a wait times out, the output is noisy and leaves out the last toast. The tests should check the real behaviour and fail with a clear message.

Right now the avatar test waits for `server.requests().last().route == "personal/info"` and for the icon view to have a click listener. That only shows that Mine refetched info at some point. It breaks as soon as any other request lands after it, and it never shows that the page rebinds with the uploaded image. A stronger signal is that the server actually got a request for the stored file. So I wait for `server.lastRequest(url.substringAfter("/api/"))` to be non-null. I'm assuming the file URL has an "/api/" prefix that the fake server strips when it records routes; that still needs a check against how it records them.

`done()` currently calls `activity.onOptionsItemSelected`. That skips the dispatch a real tap takes, which goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and from there reaches fragments and the navigation handling. I call that instead so menu handling on the fragment side is exercised too. The `view()` helper searches from the decor view, so a view with the same id on another page, such as the platform `android.R.id.icon`, can match. Scoping it to `page().requireView()` removes that ambiguity. If the view isn't found, the unchecked cast lets null through and the first call on it fails, and inside `await` that failure counts as false, so the wait keeps polling instead of stopping early.

In `await` I drop the throwable capture and the stack trace printing. Swallowed exceptions during polling are expected and only add noise. The timeout message now includes the current destination, the latest toast text (`ShadowToast.getTextOfLatestToast()`), and only the routes of the recorded requests. Those are the things I actually need when a flow stalls. Calling `nav().currentDestination` directly is fine here, since a missing nav host is itself a failure worth surfacing. The tests should pin down that the saved image really gets requested after the save, and that Done works through the real menu dispatch.